In the visitor list, a load-more request that fails leaves the page counter advanced. The next pull-up then asks for the wrong page, and a page of visitors is skipped. Also, on pull-down refresh the old rows stay on screen until new data arrives. The list should stay consistent after failures and clear visibly on refresh.

Right now, loading more probably increments `currentPage` before calling `getData()`. That increment is never undone when things go wrong: the server returns a non-success result and we only toast `resultBean.getMsg()`, `onFailure` fires, or there is no network at all. After a failure, the next load-more skips a page. My fix is to step `currentPage` back by one in each of those three failure paths, but only when it isn't 1, so a failed first load or refresh never drops to 0. Another option is to increment only after a successful response, but the increment lives in the caller, and rolling back on failure is the smaller change.

On refresh, `currentPage` is reset to 1 and `adapterData` is cleared, but the adapter isn't notified. The ListView keeps showing stale rows, and it could get out of step with its backing data. I'll call `mAdapter.notifyDataSetChanged()` there, guarded by a null check in case the adapter isn't built yet. A test should check that a failed page-2 request leaves `currentPage` at 1, and that the list empties immediately on refresh.